The home screen fragment's banner fields no longer line up with the banner adapters they hold. The VIP card, function menu, new-user special and online fitness course banners are declared with nullable item types, and the function banner with a nested list type. The adapters bind non-null item types, and the online course adapter is now a Kotlin class typed on `OnlineFitnessCourse`. As a result, handing these adapters to their banners is a type mismatch. The home page should build again and show the same four carousels, with each banner typed to what its adapter actually holds.

Today `HomeNewFragment` declares `bannerVip`, `bannerFunction`, `bannerNewSpecial` and `bannerOnline` as `Banner<X?, Adapter?>?`, and the function banner uses `List<List<AppHomeMenuModel>>?`. Each `init…Adapter` method casts the `findViewById` result to exactly that type and then sets the adapter. For example, `initOnlineCourseAdapter` calls `bannerOnline?.setAdapter(homeOnlineBannerAdapter)`. `Banner` ties its adapter parameter to the item parameter. `ExerciseOnlineFitnessCourseAdapter` is a `BannerAdapter<OnlineFitnessCourse, OnlineFitnessCourseHolder>`, and in Kotlin that is not a `BannerAdapter<OnlineFitnessCourse?, …>`. So the declared banner type and its adapter no longer agree.

The cause is that the item type argument on each banner field drifted from the adapter's item type. Kotlin treats `T` and `T?` as different type arguments for an invariant generic, so nullability on the element has to match exactly. I believe the other adapters, `HHCHomeVipAdapter`, `HHCHomeNewUserSpecialAdapter` and `HHCHomeFunctionAdapter`, are typed on non-null items too, but I still need to confirm each declaration. For the function menu, I think the adapter's element is one page of menu items, a `List<AppHomeMenuModel>`, rather than the whole paged list. The field's `List<List<…>>?` looks like it confused the data set with a single item. That means the right argument there is `List<AppHomeMenuModel>`.

The fix is to drop the `?` from each item type argument and correct the function banner's element to `List<AppHomeMenuModel>`. I'll apply this both in the field declarations and in the matching casts in `initVipAdapter`, `initFunctionAdapter`, `initOnlineCourseAdapter` and `initNewUserSpecialAdapter`, so the cast and the field agree. The adapter arguments stay nullable, and so do the banner fields themselves, because the views are looked up at runtime. I could instead make the adapters accept nullable items, or fall back to star projections on the fields. Both options are worse. Changing the adapters widens their API for every other user, such as other `BannerAdapter` subclasses that already use non-null element types. Star projections would stop `setAdapter` and `setDatas` from type-checking at all.

Nullable data is still handled at the right place. `onBindView` in the adapter already receives `item: OnlineFitnessCourse?` and guards every access, so a missing page hides its slots rather than crashing. What changes is on the calling side. Any code that feeds these banners through `setDatas` or the adapters' `update` now has to pass lists of non-null elements. If a response model exposes `List<X?>`, that call site needs a `filterNotNull()` or similar, and I have to search the rest of the fragment for such calls. Because the casts are unchecked, erasure means runtime behaviour does not depend on them. The risk lies only in compile-time agreement.

The function banner's click listener in `initFunctionAdapter` still declares `data: List<List<AppHomeMenuModel>>`. I need to check it against `HHCHomeFunctionAdapter`'s actual type parameter. If the adapter's item is a single page, that lambda's parameter type should probably be a single page as well, or the listener will not compile. The new-user special listener already takes a non-null `HHCHomeNewUserSpecialItemModel`, which fits the corrected field.

For verification, the first check is that the module compiles with these banners wired to their adapters. After that, a manual or UI test should confirm that each of the four carousels still renders and pages. The test should pin down two cases. First, the online course banner hides empty slots when a column has fewer than three courses. Second, the function menu shows one page per inner list. Together these confirm the element type matches what the adapters bind.